When the long-text dialog opens for a web input field, the current input text is saved as a draft through the download manager rather than the clipboard history. Drafts should be saved through the clipboard history, the same way the other input-draft paths save them.

In onShowLongTextDialog the code gets a ClipboardHistory from BrowserEngine.getInstance().getDownloadManager(), builds the tag with getDraftTag(), and, when mX5Webview is non-null, calls saveDraft with the focus candidate text. It does this before posting the dialog work to mHandler, so the text is captured even if the view changes later. The accessor is misnamed for what it returns. The other callers are also moving: onInputBoxTextChanged saves with getClipboardHistory().scheduleSaveDefault, commit removal uses scheduleRemove, and LongTextDialog persists its own text with scheduleSaveDefault. This site should match them so every draft goes through one path with the same tag.

I'll switch to getClipboardHistory() and scheduleSaveDefault. I'll keep the null check, the ordering before the post, and getDraftTag(). Since the save is now scheduled, I still need to check whether a later scheduleRemove on commit can race with it. A test should pin that opening the dialog stores the candidate text under the draft tag, and that nothing is saved when mX5Webview is null.